TemperatureTrendView depends on an import whose name is unclear, and it can fail on its very first draw. getScrollBarX divides by maxScrollOffset, so if the view draws before setScrollOffset has supplied a maximum, the division by zero throws and crashes the screen. The view should load its bubble drawable through the standard AndroidX API. Until the scroll range is known, the bubble should sit at the left edge.

Today drawTemperature loads the hour_24_float bubble through b_2.d, which comes from a.g.e.b_2. That name is unclear, and the rest of the project is moving to real AndroidX names, so I'm replacing it with ContextCompat.getDrawable, which does the same job. Then there's getScrollBarX. It returns left_width plus (temperature_data.length - 1) * item_width * scrollOffset / maxScrollOffset. The comment just above it says maxScrollOffset must be non-zero before the first draw. Nothing enforces that, and a layout pass can easily draw before setScrollOffset is called. When that happens, the integer division by zero throws ArithmeticException.

I'll add a guard: when maxScrollOffset is 0, return left_width, which puts the bar at the left, the same place scrollOffset 0 puts it. I'd rather not default maxScrollOffset to 1, because a stray scrollOffset could then shove the bar far to the right. The guard also keeps the mapping the same in every other case, and I'll update the comment to match. A test should draw the view before any setScrollOffset call and check that it doesn't throw and that the bar x equals left_width. It should also check that 500 of 1000 still gives 1150, as the comment says.